The contact-info page of the picture-market audit flow no longer builds. The host callback interface for the audit steps has new method names, and the shared account-session and toast helpers have been narrowed to single entry points. This fragment still calls the old names. It needs to use the current APIs while behaving exactly as before:

- Edits should mark the audit as modified.
- Contact data should still reach the host before validation and when inputs are saved.
- A valid form should advance to the next step.
- Verification-code send errors should keep their session handling and messages.

Today the fragment talks to its host through `AuditFlowListener`. The text watcher calls `onContactInfoEdited()` when the listener is non-null. The next-step path fills the contact info, passes it to `onContactInfoUpdated(contactInfo)`, and runs the email, address, phone and code checks. Only when all four pass does it call `goToStep(1)`. The save path also reports through `onContactInfoUpdated`. On a failed verification-code send, an auth error goes to `AccountSessionHelper.handleAuthError`. Code 992 shows the limit string through `ToastUtils.showText`. Codes 991 and 993 show the phone-incorrect resource through `showTextRes`. Anything else shows the generic send error through `showText`.

None of those names exist any more. The interface now declares `markModified`, `onContactInfoChanged`, `onNextStep(int step)`, `resetVerifyData` and a few others. Other callers in the project already route auth failures to `AccountSessionHelper.handleSessionExpired(activity, session, token)`, replacing several differently named handlers. They also call `ToastUtils.showToast` with either a string or a resource id. The fragment is simply behind, so the fix is a mapping onto the new names, not a redesign:

- `onContactInfoEdited` becomes `markModified`.
- Both `onContactInfoUpdated` calls become `onContactInfoChanged`.
- `goToStep(1)` becomes `onNextStep(1)`, with the same step index.
- The three toast calls collapse onto `showToast`, keeping the same message sources.

For the session handler I pass the result of `getActivity()`. On an androidx `Fragment` that is typed as `FragmentActivity`, so I declare the local that way and import it. I could keep the local as `Activity`, but the precise type reads more honestly and probably matches what `handleSessionExpired` accepts from the other call sites. Whether the plain `Activity` import is still used elsewhere in the file needs a quick check before I touch it.

The interface now has `resetVerifyData`, which suggests the host wants to tell this page to clear its verification state. `resetVerifyState` is private today. It clears the code field, resets the countdown and removes pending countdown messages. I widen it to package-private so the host in the same package can reach it. I keep it out of the public API, since nothing outside the audit package should drive it. I still need to confirm the host's implementation actually calls it and that the host sits in the same package.

I keep several behaviours exactly as they are:

- The text watcher keeps its null check on `listener`.
- The next-step path still dereferences `listener` without one. I leave that as it is rather than quietly changing the contract in a rename.
- `onContactInfoChanged` must still fire before validation, so the host sees partial data even when the step is rejected.
- The 991/993 branch must keep passing a resource id, not a string, so it resolves to the resource-id overload of `showToast`.

A test should pin down the following:

- Typing in a watched field calls `markModified` once per change when a listener is attached, and does nothing without one.
- Pressing next with invalid input calls `onContactInfoChanged` but never `onNextStep`.
- Pressing next with fully valid input calls `onContactInfoChanged` and then `onNextStep(1)`.
- Saving inputs reports through `onContactInfoChanged`.
- For send failures, an auth-error code reaches `handleSessionExpired`, and 992 shows the limit text.
- Codes 991 and 993 show the phone-incorrect text, and any other code shows the generic send-error text.
- Calling `resetVerifyState` empties the code field and stops the countdown.